Several comments next to startForResult calls state raw request-code numbers, such as 36354 and 14338. The calls themselves pass named constants. Readers cannot easily match these comments to the constants, and the comments can drift if the values change. They should refer to the request codes by the names the code uses.

In this card, onShareViaEmailClick and onEditClick start activities for a result. The edit call passes Constants.REQUEST_CODE_COLLECTION_EDIT, and the share call presumably passes a similarly named constant. The comments above them, though, hard-code 36354 and 14338. That number is a second source of truth. If someone renumbers a constant, the comment silently becomes wrong, and a reader grepping for the constant name won't find the explanation. I could check that each number matches its constant's value. But naming the constant the code actually passes is sturdier than keeping the digits in sync.

The same pattern probably recurs in other call sites: EditDelegate, ConsoleUserDetailAdapter and DiscoverCardView have comments citing 32768, 42 and 36354. I should update those in the same pass so the codebase stays consistent. This is a comment-only change with no behaviour difference, so there is no test to write. I only need to confirm that each named constant is the one the adjacent call really passes.